The AppUtil helper class reads worse than it needs to. The generic listToJsonArray names its parameter "intentions", which suggests a domain meaning it does not have. Several methods store a value in a local only to return it on the next line. setWrapContentHeight writes a bare -2 into the layout height. None of this is a bug, but it slows readers and hides intent. The class should read plainly, with no change in behaviour, as part of a wider naming cleanup across the app.

The class works, and I want to keep every method's behaviour exactly as it is. The parameter of listToJsonArray is called intentions even though the method is generic over T and only puts each item into a JSONArray, so I'll rename it to list. createNiceBitmap, the resize helper that builds a scaled Bitmap through a Matrix, getEnabledInputMethodList's wrapper, getNext and the previous-item lookup each assign a result to a local and return it straight away. I'll return the expression directly. The null-manager early return and the bounds checks in getNext and the previous lookup (p == list.size() and p <= 0) stay untouched.

In setWrapContentHeight, the literal -2 is the value Android uses for WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT says what it means and compiles to the same constant, so the layout result is unchanged. I'm choosing named constants and direct returns over bigger restructuring, such as merging the bitmap helpers or changing signatures, because callers elsewhere probably rely on these static methods as they are. A rename of a parameter or local doesn't touch the public API. The same cleanup goes through other files too: opaque local names like pledges, m, i and the numeric-suffixed binding fields get descriptive names, and the hardcoded "keyboard_info_id" argument key becomes a constant. That constant needs to exist, with the same value, wherever the fragment reads its arguments back.

Since nothing observable changes, tests only need to confirm equivalence. listToJsonArray should still keep order and length. getNext should return null past the end, and the previous lookup should return null at the start. setWrapContentHeight should leave params.height equal to WRAP_CONTENT.